BlacklistRepository still builds its blacklisted-apps Single by zipping with the old RxJava 1 combiner type. The rest of the code has moved to RxJava 2, so the combination no longer lines up with Single.zip's BiFunction. The repository also extends ContextBoundBase rather than the base that supplies the hashed package names. Getting the blacklisted apps should work under RxJava 2 again, so the fraud collectors can use it.

Today getBlacklistedApps zips the database service's app name map with getHashedPackageNames(hashGenerator), casting BlacklistCombiner.INSTANCE to rx.functions.Func2. The Single comes from io.reactivex, and RxJava 2's zip expects an io.reactivex.functions.BiFunction, so that cast no longer fits. BlacklistCombiner itself is moving to implement BiFunction with apply in place of call. I'll switch the import and the cast to BiFunction. I'm keeping the shared stateless INSTANCE rather than writing an inline lambda, because the combiner already does the unchecked map/list casts and builds the Pair.

I'm also making the class extend PackageNameProvider instead of ContextBoundBase. getHashedPackageNames is probably meant to come from that base. I still need to confirm that the constructor's super call still matches. The Dagger component now types its provider as BlacklistRepository, so that must agree. A test should check that the zipped Single emits a Pair holding the map first and the hash list second.